The shop screens have a test that covers starting a goods search from the search screen. Nothing yet checks what happens when a shopper opens the goods category screen and taps a second-level category. That tap should open the goods search screen with the search marked as coming from a category and with the parent and child category ids passed along together. This path is how shoppers browse a shop's goods. If it breaks, the search opens with the wrong or missing category and no test catches it. We want this behaviour covered by a test.

The existing test class drives the shop screens under Robolectric. It builds an activity from an Intent carrying a shopId, interacts with it, and then reads the next started activity through shadowOf to check its component and extras. I want the same shape for GoodsCategoryActivity. That screen probably shows first-level categories in an ExpandableListView with id pv_category, backed by a CategoryAdapter. Each child row holds a GridView, grid_category_second, listing the second-level categories. Tapping a grid item should start GoodsSearchActivity with searchFrom "category" and a categoryId formed by joining the first id and the second id with "@@".

I won't go through the network for data. I'll put it straight into the adapter with setCategories: an empty first entity, then a "drinks" entity with id "10" that has one second entity, "Tea", with id "205". The leading empty entity is deliberate. It forces the tapped child to sit at group position 1 instead of 0, so the test proves the adapter uses the right group's id rather than always the first one. Whether position 0 gets special treatment in this adapter still needs a look, but putting the real data at position 1 means the test doesn't depend on that either way.

To reach the click without laying out the list, I call getChildView for group 1, child 0 with a throwaway FrameLayout parent. Then I find the grid in the returned row and call performItemClick on the view from its adapter at position 0. This goes through whatever item-click listener the adapter attaches, which is the code I care about. I don't simulate expanding the group, because that would need the list to be measured, and it adds nothing about the search intent.

The test needs to pin down three things: the target class is GoodsSearchActivity, searchFrom is "category", and categoryId is exactly "10@@205". New imports are needed for View, ExpandableListView, FrameLayout, GridView, the adapter and entity classes, and Arrays. The setters I use on the entities and the setCategories method on the adapter must exist with those names. I'll confirm that before relying on them.